The toolbar's back button, and the other click handlers and background callbacks in the app, are written as Java 8 lambdas. Some build environments the project has to support cannot compile lambdas. The app needs to build there without any change in behaviour.

Right now the ToolbarView constructor wires its navigation click to finish the hosting Activity through a lambda. It casts getContext() to Activity and calls finish(). The same lambda style shows up in JsonRequest callbacks, ThreadFactory runnables, Handler posts and click listeners across the project. So it is a project-wide language-level issue, not something specific to this class. The fix is to swap each lambda for an explicit anonymous class, here a View.OnClickListener, which means importing android.view.View. I prefer this to turning on desugaring or raising the source level because it works with no build-config change at all. The body stays exactly the same, including the cast and finish().

Other files need the same treatment. JsonRequest.Callback users need a JsonObject import. Nested runnables in MediaPlayerService and JsonRequest need wrapping too. Captured locals such as item, title and metaInt will probably need to be effectively final, and that is worth checking under the target language level. A test should confirm that tapping navigation still finishes the Activity.